Several UI tests pre-answer confirmation dialogs with a bare integer 0 passed to DialogAnswerer.setAnswer. The reader has to know that 0 means "Yes" in Swing. The tests should say plainly that they answer the dialog affirmatively, so their intent is clear and consistent.

In this test, before the form designer action runs on the EDT, DialogAnswerer.setAnswer is given Integer.valueOf(0) so that any confirmation dialog returns that value. Probably the code under test compares the result against JOptionPane.YES_OPTION (or OK_OPTION, which is also 0). The literal works, but it hides the intent: someone reading the test can't tell whether 0 means yes, the first button, or something else. The same magic number appears in the diagram, DiagramUml and package-tree tests, so I'm changing them all the same way to keep them consistent.

I'll pass JOptionPane.YES_OPTION instead and import javax.swing.JOptionPane. I keep the Integer.valueOf wrapper because setAnswer apparently takes an object answer. The value stays 0, so behaviour does not change and no assertions need to change. The existing tests passing as before is enough to confirm it. If a dialog actually expects OK_OPTION, the value is still the same.